PromoUseCase cannot call the promo display rules the way it is written. It needs plain top-level calls that take a print record, a promo and the current day. The print entity's flag is also now named isActive. The per-day and lifetime view caps must keep working, with the promo hidden once a cap is hit and shown again when the day changes.

Today the rules live only as extension functions on PromoPrintEntity. canShowPromo requires the print to be active, lifetimeCount to be below maximumViewsTotal, and either a stored daily date different from today or a daily count below maximumViewsPerDay. recordPromoPrint bumps the daily count for today and adds one to the lifetime count. The entity's field is being renamed from active to isActive, so the check must read isActive or it will not compile. PromoUseCase calls canShowPromo and recordPromoPrint with the print passed as an ordinary argument, so I am adding top-level overloads that just delegate to the extensions. I am not rewriting the logic or changing the callers.

A top-level function with the same name as an extension and the same parameter types would clash on the JVM, so each overload gets its own @JvmName. A test should run the use case against the promo table and pin down two things. With a per-day cap of 2, the promo comes back twice on one day and then returns null. A channel with no promo also returns null.